The passcode-creation screen's test checks that the keypad works but not that it can be read. If its digit keys end up drawn in a light colour on the app's white background, users can't see them. The test should fail when that happens.

The passcode-creation test starts the screen, checks the title against sca_create_new_pin_label, and then drives the flow. Nothing in it looks at how the keypad is drawn. Key colour comes from themes and styles, so a theme change could probably leave the digits white on white while every functional assertion still passes. The same keypad sits on the unlock and challenge screens, so the check belongs in a shared helper that their tests can also call. Here I call it, as assertKeysReadable, on R.id.keypad right after startScreen.

The helper finds key_1 inside the keypad and takes its currentTextColor. It requires Color.luminance to be below 0.5 and puts the hex colour in the failure message. Checking only one key is a shortcut. It relies on all keys sharing one style, which seems likely.

I considered checking contrast against the real background instead of assuming white. That means resolving drawables through the view hierarchy, which is harder and more fragile. The screens are white, so a luminance threshold is enough to pin the regression.